The map controller class is named MapController2, which says nothing about what it does. It turns zoom, pan and D-pad key requests into changes to the map centre and zoom level. It should have a descriptive name so map code and app activities that hold it read clearly. Behaviour must not change.

MapController2 is a public final class that implements View.OnKeyListener. It drives centre and zoom changes. MapView builds it from the MapBootstrap and exposes it through g(). MapMoveHandler and AnimationChain each keep a final reference to it, and JVMarkerActivity keeps one in its mapOverlay field. The "2" suffix is unclear and hints at a first version that may not exist. I am renaming the type to MapNavigator rather than adding a subclass or alias. An alias would keep the vague name alive, and a final class cannot be subclassed anyway.

Every reference has to follow. That covers the import and field in JVMarkerActivity; the field, constructor call and g() return type in MapView; the fields and constructor parameters in MapMoveHandler and AnimationChain; and the Javadoc mention in AnimationChain. Other activities or callers of g() probably still need a look. Since g() is public, its changed return type touches any outside code that names the old type. The test is simply that everything compiles and zoom and pan behave as before.